The static accessor on Behavior, called getSettings, actually returns the shared animation manager. Its name suggests configuration data and misleads anyone reading the sprite-building code. It should be named for what it returns, and every subclass call should read accordingly.

Behavior.getSettings() is a static method that returns GameGlobals.animations, an AnimationManager. In this class, both apply and resolve call it to build an Animation from animId and animFrame. Those come from anims[direction][frame]. MapLayer does the same through createCompositeAnimation. Nothing here touches settings, so the name makes readers look for configuration that is not there. I'm renaming the accessor to getAnimations. That is clearer than replacing the calls with direct GameGlobals.animations reads, because it keeps the single indirection the base class already offers to its subclasses. The same cleanup gives the abstract parameters their real meanings, direction and frame, so the signatures match how the subclasses index anims.

Behaviour must not change. The same manager is returned, and the same createAnimation and createCompositeAnimation calls happen with the same arguments. Because the method is static, any caller outside the Behavior subclasses also has to be updated, so I need a project-wide search for getSettings. Compiling is the main check. Beyond that, a test could confirm that apply and resolve still produce sprites with the expected model and offset for a given direction and frame.